Every GraphQL adapter in the graphql3 layer imports Apollo's `Adapter` under the alias `ObjectAdapter`. The name suggests a separate object-adapter type and confuses readers. The adapters should refer to Apollo's `Adapter` by its real name, and behaviour should stay exactly the same.

Right now `SearchTabInput_InputAdapter` implements `ObjectAdapter<SearchTabInput>`, and `ObjectAdapter` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears in the enum response adapters, in `ExperienceDetailFilter_InputAdapter`, and in `URLAdapter`. The alias adds nothing. It also suggests a distinct Apollo type, which makes it harder to tell what each adapter actually implements. I'm replacing the aliased import with a plain import of `Adapter` and changing each supertype to `Adapter<T>`.

The change is purely a rename at the source level. The supertype resolves to the same interface, so `fromJson` and `toJson` keep their signatures. The input adapter still throws `IllegalStateException` from `fromJson`. I should search for any remaining `ObjectAdapter` references so none break. I should also check that no file imports a different `Adapter` that would now clash. A compile of the module is the real test. Existing serialization tests should still pass unchanged.